The player view's periodic refresh task is called a "timeout", but it is not one. It re-posts itself every 250 ms while playback is active, to keep the displayed state current. The misleading name makes the playback-state code hard to read. It should be renamed to say what it does, with no change in behaviour.

In onPlaybackStateChanged I call playerView.updateState(), then cancel any pending timeoutRunnable on the main handler. If playerView.player.isPlaybackActive() is true, I post it again with a 250 ms delay. That is a periodic state refresh, not a timeout. Anyone reading the name would expect something that fires once to abort or give up. I want the field named for the state update it drives. Leaving the name and adding a comment would keep the confusion at every other use of the field, so a rename is the better fix.

The rename has to reach the field's declaration in the player view and every reference to it, probably including the runnable's own re-posting. The removeCallbacks and postDelayed calls must keep pointing at the same object. If they don't, stale callbacks could stack up and the refresh would run more often than intended. I'm tidying a related name in the data source factory at the same time: mediaSource becomes mediaDataSource. A test should pin the behaviour down. After a state change while playback is active, exactly one refresh should be pending. When playback is not active, none should be pending.